The trip point model stores coordinates and timestamps under names that say something else. Latitude is kept as "amount", longitude as "weight", and the parsed timestamp as "city". So every caller has to know the mapping. The map code has comments explaining that getAmount is latitude and getWeight is longitude, and the parser has a comment warning that the city field isn't a city. This is confusing and easy to get wrong, for example by swapping lat and lng or treating the time as a place name. The names should say what the data is, and parsing and map drawing should behave exactly as they do now.

Today the parser fills TripDetails from three places. The first is a space-separated record, where str[0] goes to setAmount, str[1] to setWeight, and the timestamp parsed from str[5] goes to setCity as a decimal string. The second is '#'-separated service-charge text, where items[0] and items[1] go to setAmount and setWeight, and items[4] goes to setLikeCount when there are more than 4 items. The third is the start and end points read from '#'-separated text. Every consumer I know of, such as the overlay and the runnables that build a GeoPoint, calls getAmount() for latitude and getWeight() for longitude and scales each by 1E6. The values are right. Only the names are wrong.

The cause is that TripDetails reused fields called weight, amount and city for unrelated data. I'd rather rename the fields and their accessors than add new lat, lng and time fields next to the old ones. Keeping both would leave two ways to reach the same value, and the misleading names would stay available. Wrapping the old getters in clearer ones has the same problem. A straight rename lets the compiler find every caller, so I rename weight to lng, amount to lat and city to time, along with their setters and getters.

The rename has to keep the order exactly. Whatever went into setAmount now goes into setLat, and whatever went into setWeight goes into setLng. A swap would put markers in the wrong place with no error. The existing guards stay as they are: the items.length > 1 and > 2 checks, the isBlank tests, the literal "null" check on str[2], and the single-pass replacement of double spaces in str[5]. The time value stays a String holding milliseconds. I'm only changing the name, not the type.

Other files change along with this. OverlayReadyRunnable, TrackImportRunnable and TripOverlay all need to switch to getLat and getLng. That includes the selectedLat and selectedLng equality checks in TripOverlay. The comments that explained the odd mapping can be cut down now that the names carry the meaning. There are probably more callers of getAmount, getWeight or setCity in files I haven't opened yet, so I need to search for them. The build will fail on any I miss, which helps. If anything reads the city value reflectively or through serialization by field name, that needs a check.

A test should parse a sample record and a start/end pair, then confirm that getLat returns the first number and getLng the second. A value such as 39.9 for the first should become 39900000 after scaling. The time field should hold the parsed timestamp's millisecond string. If the distance field contains "null", distance should be left unset.